Default values for the stored audio settings (encoding, format, sample rate, channel configuration and the other preferences) are typed as literal numbers in every screen, service and widget that reads them. They can drift apart, so screens may show different values when a key is missing. Each default should be defined once and shared by every reader.

This settings screen loads AUDIO_ENCODING, AUDIO_FORMAT, AUDIO_FREQUENCE and AUDIO_CONF from myApp.settings with literal fallbacks of 1, 2, 22050 and 1. The comment above those reads says these defaults match the ones ActivitySplash reads. Nothing enforces that. The same literals also appear in ActivitySettings, AudioService and WidgetAudioBig, so changing one default means finding every copy by hand. I will put the defaults as named constants on AudioConstant, one per preference key, and have every getInt call use them. I prefer this to a shared helper method because it is the smallest step and leaves each call site readable.

The values have to stay identical: 1, 2, 22050 and 1 here, plus 0, 32 and so on for the other keys. That way users with empty preferences see no change in behaviour. ActivitySplash probably needs the same update, and its literals need to be checked against the new constants. The createList ordering comment still holds. A test should check that each constant equals the old literal, and that a missing key gives the same value on every screen.